The loan request confirmation screen state holds its legal documents as RegularLoanRequestLegalDocument. That is a presentation-specific wrapper, not the shared domain notion of a document type. The Content state should carry the domain legal document types directly, so the confirmation flow and the legal document domain use one vocabulary.

Today CoreRequestConfirmationState.Content keeps legalDocuments as a list of RegularLoanRequestLegalDocument, alongside amount, confirmationProgressState, confirmWithoutTerms and agreementType. The state already leans on domain types such as Amount and RegularLoanRequest, so the document list is the odd one out. I want it typed as LegalDocumentType from the loan legal document domain package, which this file then needs to import. I am not introducing yet another wrapper here. That would keep the duplication I am trying to remove.

Changing the element type ripples outward. Whatever builds Content, probably a mapper or view model reading RegularLoanRequest, must produce LegalDocumentType values. The UI that renders the documents and opens them on tap needs a look too. It may rely on fields the old wrapper had and the domain type lacks, such as titles or links. An empty document list should still be allowed. A test should check that Content built from a request carries the expected LegalDocumentType values in order.